The network model classes don't agree on how JSON keys are mapped. Some import JsonFieldName from json, others from serialization or jsonmapping. RateAppDialogContent should move to Gson's field naming, like the other models, so the Gson-based networking maps keys like confirm_button_text and never_button_text.

Right now RateAppDialogContent marks each property with JsonFieldName from the json package, and sibling models pull the same-named annotation from serialization or jsonmapping. I think the app parses responses with Gson. If so, those custom annotations probably do nothing at parse time. Snake_case keys such as confirm_button_text, cancel_button_text and never_button_text would then not map onto the camelCase properties, and they stay null. I'd rather switch every model to Gson's SerializedName with the same key strings than keep a custom annotation and teach the parser about it. That removes three look-alike packages in favour of one standard. Several models use the @field: target and others don't. I keep each site's existing target as it is.

The other affected models need the same swap. Some are shown, such as Coupon, Coordinates, Earnings and AddCashToCustRequestModel. Once all are converted, the old annotation imports should be unused, but I should check. A test should parse sample JSON with those snake_case keys and assert that confirmButtonText, cancelButtonText and neverButtonText are filled. It should also check that BaseResponseModel's fields still parse.